The image picker composable builds its Box node with project-local helper names instead of the real Compose API. It reads the empty-slot marker from ComposeEmptyKt.EMPTY, uses Unit.a for the Unit singleton, types the composition-local map as ComposeLayoutState, and applies node properties through ComposerHelpers.update with ComposeEmitters setters. These names do not match the androidx Compose runtime and UI types, so the code is hard to read and hard to keep compiling against the libraries. The picker content should use the standard Compose runtime and UI entry points, with rendering behaviour unchanged. Sibling composables are being aligned the same way.

Right now ImagePickerContent.invoke emits a Box node by hand. It builds a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and checks the applier. Then it creates or reuses the node and pushes four properties in order: measure policy, locals, key hash, then modifier after a prepareUpdate call. The helper names around this are unclear. ComposeEmptyKt.EMPTY, Unit.a, ComposeLayoutState and the ComposeEmitters.SET_* constants have no clear link to the androidx types they stand for, and the file imports none of those types.

I will map each one to its canonical counterpart. The empty marker becomes Composer.Companion.getEmpty() and the Unit singleton becomes Unit.INSTANCE. The local map is typed as CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one is passed to ComposerExtensions.set. I also need imports for ComposeUiNode and CompositionLocalMap. Where the other composables already do the same thing, they keep their own ComposerHelpers.set and take the ComposeUiNode.Companion setters. I won't rework ComposerHelpers.prepareUpdate here, because its counterpart is less clear and the order of setters around it must stay the same. That order matters: locals and key hash have to land before the modifier is set.

The rememberedValue comparison against emptyMarker keeps the same meaning, as long as getEmpty() returns the same sentinel the composer actually stores. I still need to check that ComposerExtensions.set exists with a matching signature, and that its skip-if-unchanged behaviour matches the old update helper. A test should compose the picker and check two things: the Box lays out its children with the default alignment, and toggling the expanded state still recomposes correctly through the remembered onToggle lambda.